The helper that stores the doctor's chat-message list history locally exposes its insert, update, delete and query operations under "drug history" names, even though it has nothing to do with drugs. This misleads anyone reading the activities that refresh the message list. The operations should be named for message history, with their behaviour left unchanged, so that the code reads truthfully.

MessageHistoryDaoUtil works on MessageListHistory rows. Its methods are insertDrugHistory, updateDrugHistory, deleteDrugHistory and queryDrugHistory. The names were probably copied from a drug-history DAO. In SelectPatientMainActivity the code queries all rows with an empty type, updates the matching entry's lastSendTime, and inserts a new entry after a server response before posting "refreshMessageList". Every one of those calls reads as if it touched drug records. The fix is a straight rename to insertMessageHistory, updateMessageHistory, deleteMessageHistory and queryMessageHistory. Adding aliases or deprecated wrappers would only keep the wrong names in circulation. Nothing about the SQL, the "_id" ordering or the return values changes. queryMessageHistory still takes a type that every caller passes as "", and I keep that parameter so the signatures stay the same.

Because this is a rename, every caller has to move with it, or the build breaks. That includes AddChinaMedicalActivity, AddMedicalActivity, TemPoraryMedicalActivity and DoorToDoorServiceActivity, plus any other place that still needs a search. A test should confirm three things. Insert returns true and assigns the id. Update returns false for a missing row. Query returns rows oldest first. Those results should match what the old methods returned.